The decorative image in the left decorate list keeps the width it had when its view holder was created. If the ornament type changes later and the list rebinds, the image is still sized for the old type, and the placeholder image load uses that stale width too. The image width should follow the current ornament type every time an item is bound, so the layout and the loaded image stay correct.

Right now the holder constructor writes `imageWidth` and `imageHeight`, and `onBindViewHolder` uses them as they are when it calls `setCustomPlaceholderImg`. The existing comment says it openly: the values reflect `sizeType` at creation, not at bind. A holder that gets recycled or rebound after `sizeType` changes therefore keeps the old layout width. It also requests the image at that old width. The class doc even warns that the constructor has to run before the first bind, which shows how fragile this is.

The smallest fix is to recompute the width in `onBindViewHolder`. I read the `LinearLayout.LayoutParams` from `holder.ivDecorate`, set the width with `resolutionUtil.px2dp2pxWidth(sizeType == 1 ? 345.6f : 653.76f)`, store the same value into `imageWidth`, and reapply the params. Then the image call gets the fresh width. I'll probably need to check that these constants match what the constructor uses. Height stays set only at creation, since that is all this change needs to address. I'm leaving the holder structure alone rather than moving sizing into the holder. The cast assumes the parent is a `LinearLayout`, which the constructor probably already relies on. Both comments need updating. A test should bind a holder, flip `sizeType` between 1 and another value, rebind, and check that the layout width and the width passed to the image loader both match the new type.